The work guide ("工作手册") screen turns on WebView content debugging for every build, so release builds of the app expose their web pages to remote inspection tools. Debugging should remain available while developing, but be switched off in shipped release builds.

In initWidgets the screen calls WebView.setWebContentsDebuggingEnabled(true) without any condition, before setting the initial scale and the other settings. It looks like a leftover from working on the page. The call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable, not just this one. Removing the call would cost us the ability to debug the guide page during development. Tying it to BuildConfig.DEBUG keeps that ability and turns it off in release, with a single import of the app's own BuildConfig.

Because the flag is global, I still need to check whether other WebView screens, such as HorizontalWebViewActivity, or the Application class make a similar unconditional call, since any one of them would turn debugging back on. A check should confirm that a debug build still shows this page in the desktop inspector and a release build does not.